In the submit callback of MyBaseInfoFragment, the parsed server reply is held in a variable called tokenResult. It holds an ErrorResult, not a token, and that misleads readers. Give it a name that matches what it holds, and leave the behaviour unchanged. This is part of a wider naming cleanup.

Inside the callback, the reply string is parsed into an ErrorResult through mActivity.parseJsonValue. The result is stored as tokenResult. The code then shows the "提交失败" toast when that result is null or when error.name equals "fail". The name suggests an auth token, which anyone reading the failure check has to see past. I'll rename it to errorResult so it matches its type, and update both uses in the condition. The comment already describes the behaviour correctly, so it stays. The same kind of renaming is going on in the lesson, classroom and pay-security fragments.

This is only a rename, so the logic must stay the same. A null result still short-circuits before error.name is read, and any other reply still gives no feedback. The variable is local to the anonymous callback, so nothing outside it is affected. A test would only need to confirm that the null and "fail" replies still show the toast.